In the simple work-order list, label/value rows render the value as HTML along with the bold label. If a value contains characters such as <, > or &, it shows garbled, partly missing or wrongly styled. Values should appear exactly as entered, with only the label bold.

Right now setLabelText builds one string by joining HtmlUtils.formatBold(label) to the raw value, or to an empty string when the value is null. It then passes the whole string through Html.fromHtml. So the value is treated as markup. A work-order field like "A<B" or "x & y" gets parsed as tags or entities and is dropped or mangled. Text that happens to look like a tag could even restyle the row. The cause is mixing trusted markup (the bold label) with untrusted text in one HTML parse.

The smallest fix is to escape only the value before it is joined, using TextUtils.htmlEncode, and keep the label's bold formatting as it is. The other route would be building the text with spans instead of HTML. That is a bigger change, and this adapter probably has other formatted text I would rather not disturb here. The null case still becomes an empty string. A test should check that a value containing <, > and & appears literally and that the label stays bold.